The observable model classes notify data binding with hard-coded integer property ids such as 515 or 478. These numbers are the ones the binding compiler generated at some point. They silently become wrong whenever bindable properties are added, removed or renamed, and then the views stop refreshing, or refresh the wrong field. Change notifications should keep pointing at the right property no matter how the ids are regenerated.

In the Kotlin user filter query, each setter for userName, name, email, status, lastLogin, manageUser and dateFilterQuery calls notifyPropertyChanged with a literal such as 515, 318 or 125. Those values only mean something while they match the current generated BR class. One of the files even says so in a comment, noting that the numbers must change if binding ids are regenerated. Nothing enforces that, so a new bindable anywhere in the module can shift the ids. Layouts bound to the view-facing properties then quietly miss their updates. The fix is to reference the generated constants from com.syralio.po3.business.BR. The compiler resolves those constants, and a missing property becomes a build error instead of a stale UI.

The catch is picking the right symbolic name for each literal. The setters notify the view-facing properties, not the backing fields, so userName maps to BR.userNameForView and dateFilterQuery to BR.dateForView. I need to check that each of these getters exists and is @Bindable, or BR won't contain it. The same treatment applies across the other filter queries and value objects, like OrderFilterQuery, EdgeDeviceFilterQuery, NoteVO and CustomStatus. The now-misleading comments about regenerated ids should go too. A test should set each property on a UserFilterQuery with a registered callback and assert that the received propertyId equals the expected BR constant.